The audio search dialog is out of step with the rest of the audio screen. It still refers to the old display utilities package and the old audio list adapter type, while the other audio classes now use the renamed ones. It needs to match them again so the screen builds and dismisses cleanly.

AudioSearchDialog imports DisplayUtils from app.display. It holds its adapter as an AudioListAdapter. When the dialog is dismissed, it hides the empty layout and result list, then finishes any open actionMode on that adapter. Elsewhere the fragment and the menu callbacks now import util.DisplayUtils. They read AudiosFragment.audioViews.itemAdapter and cast it to AudioItemAdapter, which carries actionMode and actionCallback. So this dialog still names a package and type that the rest of the code has stopped using, and it probably no longer compiles.

The smallest fix is to follow the same renames: switch the import to util.DisplayUtils, and change the field type and the local in onDismiss to AudioItemAdapter. I could add a wrapper or alias so both names keep working, but that would only keep two names alive for the same adapter. The null check and the actionMode.finish() logic stay exactly as they are. The code that assigns the adapter to this dialog still needs a look, to confirm it passes an AudioItemAdapter. A test should pin down that dismissing with an active action mode finishes it, and that dismissing with a null adapter does nothing.